On TV, the program's sign-in route (NavigationActions.navigateToLogin, ViewIds.login) should open the TV sign-in selector, but that screen does not come up. TV users need to reach the selector so they can pick a sign-in method and sign in.

The component's view-model provider map registers SignInViewModelTv but has no entry for SelectSignInTvViewModel. So when SelectSignInFragmentTv asks for its view model, the factory probably cannot build one, and the selector never shows. The view model itself is also out of step with the program's APIs. It calls navigation.finishAuthentication and openSignIn, and it calls authenticationServiceProvider.get().refreshSession() and messages.isEnabled()/show(). Its constructor does not take the navigation, messages, context or auth provider that these calls rely on.

I am adding those four as constructor parameters: NavigationActions, A11yService, Context and AuthProvider. I am also switching the calls to navigateBack, navigateToLogin, getSession().onLoginSuccess()/fetchUser() and isVoiceAccessibilityEnabled()/announce. Then I register a Provider that builds SelectSignInTvViewModel from UserLoggedState(authSession), appSettings, userAccountServiceProvider, pageTracking, navigationActions, a11yService, app and authProvider. This follows how the SignInViewModelTv entry is wired.

The fragment reads a "to_login" argument, but the route probably passes "is_sign_up". I am changing it to read "is_sign_up" and negate it, and it still defaults to login when the argument is missing. A Robolectric test on a television configuration should start MainActivityTv, call navigateToLogin, and wait until a SelectSignInFragmentTv with a view is shown.